The contact-sharing screen still works with the old group-member contact type and imports an event bus from an old UI-support package. The rest of the app is moving to a single contact model, `ContactBean`, and a single `EventBus` under `app.events`. This screen should use the same contact model and event bus. Then its overrides, click handling and posted selection events match what the base fragment, adapters and presenters now pass around.

Today this fragment imports `GroupMember` and an `EventBus` from two different legacy packages. It takes `GroupMember` in `selectContact`, `deselectContact` and `onContactClicked`. Its posted runnable checks `payload instanceof GroupMember` before selecting. The surrounding code is switching to `app.contacts.model2.ContactBean` and `app.events.EventBus`: the selector presenter, the scheduled-message contract and model, and the participant status adapter. So these overrides probably no longer match the parent `ShareContactsBaseFragment` and the listener interface. The `instanceof` check also matters. If it kept testing for the old type while events now carry `ContactBean`, every payload would be silently ignored and nothing would get selected, with no compile error to warn about it.

I'll swap the two imports, retype the three methods, and update both the `instanceof` check and the cast together, along with the comment that names the type. I'm not touching the logic. Empty tags still mean deselect, tags are cleared only when there is more than one number, and a null number list still ignores the click. All of that relies on `getTags()` and `getContactNumbers()`, which `ContactBean` probably provides, but I still need to confirm that. The base fragment's abstract signatures and the click-listener interface have to change to `ContactBean` as well. A test should post a `ContactBean` payload and check that it gets selected. It should also confirm that a contact with no tags ends up deselected, and that a click on a contact with null numbers does nothing.